The data-binding implementation for the coupon home screen maps its views to binding slots with hard-coded numeric resource ids, and it imports its one symbolic id, `search_button`, from a third-party library's R class instead of the app's own. If resource ids are ever reassigned when the app is rebuilt, these literals stop matching the layout. Lookups then land on the wrong view or find nothing. The mapping should follow the app's actual resources so the binding keeps working whenever ids change.

Right now the static block of HomeActivityIndextaocoupon2BindingImpl fills `sViewsWithIds` with raw integers such as 2131231222 for slots 3 through 8 and 10 through 15. Only slot 9 uses `R.id.search_button`, and that R is `com.google.android.material.R`. The comment says slots 0 to 2 are tagged views whose tags the constructor clears, so only slots 3 to 15 depend on these ids. The literals only work while the generated id values happen to line up. Resolving `search_button` through a library's R is probably a coincidence that breaks as soon as that library's resources shift relative to the app's.

The fix is to point the import at `com.gallavan.app.R` and replace every literal with its named id, for example `drawer_overlayer`, `coordinatorLayout`, `app_bar_layout`, `tabCategoryLayout`, `viewPager`, `product_list`, `state_page` and `grid_toolbar`. I'm keeping the slot numbers exactly as they are, because the constructor indexes the bindings array by them. I could have kept the literals and regenerated them after each build, but that would still be fragile. Named constants let the compiler catch an id that is missing.

Other binding classes have the same pattern. Some of them, such as ActivityCopyUrlParity, ZdmItemBindProductLayout and ActivityHome, also import butterknife, huawei or mobile.auth R classes. They need the same treatment in this change. For each literal I still have to confirm which layout id it really referred to, and that every name exists in the app's resources, before mapping it. A test should inflate the layout and check that each binding field is non-null and is the view with the expected id.